The section pager needs two things. First, the sample list needs to read the per-page "is this the current page" local under the name the pager's pages provide it by. Today that local is exposed only as the generic shared factory. Second, the remembered per-page item store in the selection content has to be a type that the separate page content class can share and look items up in by page, so each page shows the right item.

ComposeSectionKt builds one shared ValueHolderFactory, FACTORY, when the class loads. It holds a Boolean local that is true unless something provides it. The pager's page content provides it as true on the current page, and the sample list reads it, but both refer to it by a different name than FACTORY. I'll add defaultStyle as a plain alias of the same instance, not a second factory. A separate instance would be a different local, so values provided under one would never reach readers of the other. I still need to check that every provider and reader ends up on this one name.

In the selection content, the remembered itemsByPage is a KeyedItemMap keyed by the int page from keySelector. The new SelectionLambda takes a MutableIntObjectMap and calls get(page) on it, so the remembered value has to be created and cast as MutableIntObjectMap. put(page, item) keeps its meaning: the latest item replaces older ones on the same page and persists across recompositions. A test should check that an unseen page falls back to decoration(item, page), or to the item itself when there is no decoration. It should also check that a page that has been seen keeps its last item.